After a withdrawal succeeds, the balances on screen stay at their old values until the user data is refreshed some other way. The displayed balances should update as soon as a withdrawal completes, so users see what they actually have left.

In WithdrawPinHandler, the success branch resets requestSent, progressLoading and openSendPinDialog, but it leaves userData alone. Whatever the UI reads from userData keeps the balance from before the withdrawal. The non-200 branch decodes a GeneralResponse to show the server's message, and that path doesn't need to change. The fix is to fetch the user again on success, through the shared loadUser helper in the service package, passing userData.value.id and token.value. The transfer screen needs the same reload after its two successful paths. Using one helper keeps the three refreshes consistent, which is better than patching the balance locally from the request amount.

For the edge case, a failed reload probably returns a user with a non-positive id. So I only assign to userData when user.id > 0, which avoids overwriting good data with an empty user. A test should check that a successful withdrawal updates userData to the reloaded user. It should also check that a reload returning id 0 leaves userData unchanged.